The Volley error listeners use inconsistent, unclear parameter names: abb, abError, volleyerr, serverError, rTJTCardActivity, previewactivity1. This makes them harder to read and compare. Rename them to descriptive, uniform names across all listeners, with no change in behaviour.

ApplyErrorListener takes its RequestTJTCardActivity as rTJTCardActivity and stores it in the final field activity. Its onErrorResponse receives the VolleyError as abb. It logs the message under the "dortafen" tag and dismisses submitDialog if there is one. The logic is fine; only the names are unclear. The sibling listeners have the same problem, each with its own name: abError, volleyerr, volleyerror, serverError, previewactivity1, downloadpicservice. I want one convention everywhere. The error parameter becomes error. The constructor parameter takes the field's name, so the constructor assigns this.activity = activity, or this.service = service in StateErrorListener.

This is a rename only. Every use of the old name has to follow, including the getMessage() call inside the log string, or the file won't compile. Constructors whose parameter I don't touch stay as they are. No test needs new assertions. A compile plus the existing behaviour, with dialogs dismissed and log text unchanged, is enough to check.